The game's canvas class now has a different name, and the MIDlet entry point and the new tests use that name. The bounce animation thread still refers to the old GameView type, so the project no longer builds. It needs to point at the renamed canvas.

BounceThread holds a GameView, takes one in its constructor, and gets its drawing surface in run() from the static GameView.graphicsOf. The canvas is now RunnerCanvas: EMidlet builds it in startApp, TickTask holds one, and the tests drive a RunnerCanvas. With GameView gone, this thread is one of the remaining places that won't compile. I'm changing the field type, the constructor parameter and the graphicsOf call to RunnerCanvas. Nothing else in the thread changes, including the frame loop and the note that six frames rise 120 and drop 120. Keeping GameView as a thin alias would leave two names for one screen, so I'm not doing that.

I still need to check that RunnerCanvas keeps a static graphicsOf with the same meaning and that whatever creates BounceThread passes the canvas. Any other GameView references elsewhere probably need the same edit. There is no separate test for this change. The real check is that the whole project compiles and that the tests which drive RunnerCanvas through the Phone helpers build against it.